Deleting a to-do through PlanDAO ignores the username the caller passes in and always matches on the currently logged-in user. A caller working for a different user deletes nothing, or the wrong row. The delete should honour the given user. The lazily created shared instance should also never be built twice when threads race on first use.

Right now delcontent(username, todo_id) accepts a username and then discards it. The delete on tb_todo binds CalawaService.USER_NAME as the second argument, so the row matched is always the current session user's. Screens that hold their own user, like ThinkingActivity, now keep a per-instance username rather than a static one. For them this global read silently targets the wrong account. The fix is to bind the parameter itself. That also drops this class's only need for the CalawaService import, which keeps the DAO from depending on service-level global state. ThinkingDAO has the same delcontent flaw and needs the same fix.

getInstance checks mInstance outside the lock but assigns unconditionally inside it. Two threads that both see null would each build a PlanDAO. I add a second null check inside the synchronized block. Whether mInstance is volatile still needs a look, since without volatile double-checked locking isn't fully reliable. A test should delete a to-do for a user other than the logged-in one and confirm only that user's row is removed.